The cart/order test class, like several sibling presenter test classes, splits its failure checks across two tests: a domain-specific failure test and a generically named brokenRepliesReachTheFailureCallback. The generic name says nothing about which area failed in reports. The broken-reply checks should live inside the cart/order failure test, with the same coverage.

Right now the cart/order failure test ends after the logistics refusal check, asserting "失败" from onPoastOrderLogisticsFailde. A separate test, brokenRepliesReachTheFailureCallback, then runs failsOnBrokenReplies over cart index, look-around, add-to-cart and the other presenters. UserPaymentTest, ShopFollowTest and GoodsSearchTest have the same split, and I am folding each of those into its domain-named test too. One name shared by several classes is unhelpful, and the split scatters one concern across two methods.

I am moving the failsOnBrokenReplies calls to the end of the existing failure test instead of renaming the separate method. The preceding steps in that test probably leave a canned failure reply stubbed, since they all expect "失败". The merged calls must not inherit that stub, so I call replyFromServer() first to restore normal replies, as a fresh test would have had. I should still check how failsOnBrokenReplies sets up its replies. The test should still pin down each failure callback name and its message. Because everything now runs in one method, the order of replyWith and replyFromServer calls matters.